Stopping an OverflowQueue does not really stop its drainer thread. The drainer loops forever and only an interrupt ends it, so after stop it may still be working, or be woken, while the queue files are being cleaned and the queue is closed. Shutdown should leave no drainer running against a closed queue. Stop should return only once draining has ended, unless stop is called from the drainer thread itself.

Today the drainer in OverflowDrainer runs `while (true)` and relies on the interrupt from stop to break out. Stop sets `running = false`, interrupts `worker`, and then goes straight on to `cleanIfEmpty()` and `queue.close()`. Nothing waits for the thread. If it is in the middle of the inner drain loop, the interrupt may be absorbed or ignored. It can then keep polling a queue that is being closed. Also, `running` is a plain boolean set after `worker.start()`, so the drainer could see a stale or not-yet-true value.

I make `running` volatile and set it before starting the thread. The drainer then checks `overflow.isActive()` in both the outer loop and the inner drain loop, so it exits once stop clears the flag; `isActive()` probably returns `running`, but I still need to confirm that. In stop I interrupt, and I also release `signal` so that a thread parked in `acquire` wakes up. Then I join the worker, but only if the caller is not the worker itself, to avoid a self-deadlock. If the join is interrupted, I restore the interrupt flag. A test should start a queue, stop it, and assert the worker thread is dead before close returns.